In the patient "buy service" chat message, when a message arrives with no introduction, its row keeps the title, description and disease text of the last message bound to that recycled view. Its detail button still opens that old order. Such rows should show empty text and the button should do nothing.

The provider reuses a view holder stored on contentView through its tag. All binding happens inside the check that `contentEntity.getIntroduction()` is non-null. When the introduction is null, nothing is touched. The comment even says the view is "left as it was". With recycling, that means `title`, `descriptionText` and `diseaseText` keep another message's values. `detailButton` also keeps a listener that posts a `ViewOrderDetailEvent` with a stale `orderId`. Tapping it would open the wrong order.

I'll add an else branch that sets the three texts to empty strings and calls setOnClickListener(null) on the button, and update the comment to match. Hiding the views would be another option, but it would mean restoring visibility in the non-null branch, and clearing is the smaller change. Whatever else the non-null branch sets on other views should probably also be checked for leftover state. A test should bind a message with an introduction, then rebind the same view with a null introduction. It should then assert that the texts are empty and that clicking the button posts no event.